Rendering more than one fuel map view on a screen does not work correctly. Marker and center props for one map land on whichever map was created last. Info windows attach to the wrong map. Pausing or resuming the app reaches only one map. Unmounting a map never destroys it. Each mounted map should get its own props and follow the host lifecycle, and unmounted maps should be released.

The manager keeps a single `mapView` and `aMap` field, and `createViewInstance` overwrites both each time it runs. Then `setCenter` and `setMarkers` act on that field rather than on the `view` they receive. The marker click handler also sets the info window adapter on the field. So with two mounted views, the first view's props draw on the second view's map. `onHostResume`, `onHostPause` and `onHostDestroy` call only the last `mapView`, and nothing destroys a view when React drops it. I plan to keep a list of every mounted map view. The lifecycle callbacks will loop over that list, and an `onDropViewInstance` override will remove the view from the list and call `onDestroy` on it. Because the view leaves the list, a later host destroy does not destroy it a second time.

For the props, `setCenter` can use a local `view.getMap()`. The marker-adding code probably draws through the `aMap` field, so rather than refactor it now I repoint `aMap` to `view.getMap()` at the start of `setMarkers`. The click handler will use `view.getMap()` directly, so a later repoint cannot move its info window. The test creates two views and sends markers and a center to the first. It checks that the first has one marker and the new target, and that the second has no markers. A tap on the first shows its info window. A host pause must pause both views. Dropping the first must destroy it and leave the second paused.